Two camera and home tests, HomeJobsTest and CameraJobsTest, each build their own local HTTP server inline to serve an ffmpeg-made clip. They do it in slightly different ways, and each carries its own imports for the job. The serving of a test clip should live once in the shared camera test support, so both tests read the same way and stay in step.

Right now HomeJobsTest creates an HttpServer on 127.0.0.1 with port 0 and a root context that reads the whole clip into a byte array, sends a 200 with that length and writes the bytes. CameraJobsTest does the same thing but sends clip.length() and streams the file with Files.copy. Both then start the server and use getAddress().getPort() to build the URL. That duplication is the problem: two copies of the same setup that have already drifted apart. CameraTestSupport already makes the clip with ffmpeg, so I'll put a static helper beside it that takes a File, answers every path with it, and returns the started server. I'll keep the streaming form, because it avoids holding the file in memory and gives the same length header.

Each caller still owns the returned server and its lifetime, and stopping it stays a caller-side concern that still needs a look. CameraJobsTest assigns it to its files field. In the callers I'll drop the imports that are no longer used: Files in both, and InetSocketAddress in HomeJobsTest. CameraJobsTest keeps InetSocketAddress, which probably still has another use there. While I'm in CameraJobsTest, I'll fix the openPreview javadoc so it describes clip as the address without its extension. The existing tests cover the helper: both save-to-gallery tests must still fetch and save the video.